When a new user finishes the first-run guide and lands on the main screen, pressing back returns to the guide pages instead of leaving the app. After the guide, the main screen should be the only thing left, so that two back presses exit the app as they normally do.

At present First3Activity opens MainActivity with a plain Intent and never finishes, both from the dialog's onDismiss path and from the path that runs after the user is set up. Its own comment says back returns there. The splash and earlier guide screens are probably still on the stack too. I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on both intents. Calling finish() here would only drop this one screen, and whatever sits below it would still be reachable. Clearing the task also removes the splash, and it does not depend on how the guide screens were chained. Both launch sites need the change, and I update the comment to match.

In FirstRunGuideTest, the last step should take the Intent returned by nextStarted() and check that its flags are exactly NEW_TASK | CLEAR_TASK before following it. The existing check on the stored "changdu"/"tianshu" values should still pass afterwards.